When a file uri (scheme "file") is passed through the path lookup, no content provider answers it and the lookup returns no path. The file is still on disk, so it should open from its own path, like one shared from another app.

Today getPath queries the content resolver for the MediaStore DATA column and returns null when the query yields no cursor. For a file uri no provider answers, so the cursor is null and we lose a path that is already in the uri. A missing column or an empty result still throws, and fileFromContentUri catches that. I keep that part as it is.

The fix belongs in the null-cursor branch. If the uri's scheme equals ContentResolver.SCHEME_FILE, I return uri.getPath(). Otherwise I still return null. Checking the scheme there leaves content uris unchanged, and the query still runs first. I could have checked the scheme before querying, but doing it only in the null branch leaves every content uri path alone. I update the doc comment to match. A test should pin down two cases. A file uri that no provider answers should give back its path. An unanswered content uri should still give null.